Closing an article in the news reader stops whatever audio the user had playing in the background. The article screen grabs audio focus as it is torn down, so music or podcasts pause just because the user backed out of a story. Leaving an article should give audio focus back, or at least not claim it, so other audio can carry on. The browse-history test should also confirm that closing an article leaves no audio focus request behind, so this cannot quietly come back.

In WebViewNewActivity, onDestroy calls super.onDestroy() and then requestAudioFocus(). I take that to be a slip: the activity is going away and has nothing left to play, yet the focus request is the very signal that tells other apps to pause. The right call at teardown is the opposite one, abandonAudioFocus on mAudioManager, passing the same audioFocusChangeListener the activity presumably used when it took focus. Releasing focus does no harm even if the activity never took it. I don't want to just delete the call either, since that would leave any focus taken earlier in the activity's life held by a destroyed screen.

I'll pin this down in BrowseHistoryTest, where the article is already opened with an id and type 2 to record a browse entry. Rather than throwing away the ActivityController, I'll keep it, wait for the browse row as now, then drive the activity through pause, stop and destroy. After that, the shadow AudioManager's getLastAudioFocusRequest() should be null. That check fails while onDestroy still requests focus. I need to confirm that nothing earlier in the activity's lifecycle, for example setup or page load, also requests focus, because that would make the null assertion wrong for a reason that has nothing to do with closing.

The test needs imports for Context, AudioManager, ActivityController, assertNull and shadowOf. The rest of the test, opening MyBrowseActivity and checking the list, stays as it is. Destroying the article before opening the history screen should not affect the browse record, because the test waits for that row before tearing down.